The payment-channel list adapter does not line up with the AndroidX RecyclerView API. It extends a base type with an unclear name, its create, bind and count methods use one-letter names that RecyclerView never calls, and it reaches the item view and loads drawables through helpers with unclear names. It also looks up the icon view through another library's resource class instead of the app's own. The adapter should build, and the channel list should show each channel's name, its icon and the current selection through the standard RecyclerView contract, like the app's other list adapters.

Today PayChannelAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. Creation lives in e(RecyclerView, int), binding in d(RecyclerView.a0_2, int), and the count in a(). Bind reaches the row through holder.a, and the channel icons load through q.a_2.c(context, id). None of these names belong to the public AndroidX RecyclerView, so the @Override annotations have nothing real to match. At best the class does not compile against the library. At worst RecyclerView never asks it for rows. The logic inside the methods is fine: inflate item_pay_channel, pick a drawable by PayChannelCode, attach a ChannelClickListener that holds the bound position, and return channels.size().

The fix is to move the class onto the real contract. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and PayChannelViewHolder should extend RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount. The row is holder.itemView, and drawables load with ContextCompat.getDrawable. One signature detail matters: onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. Inflating with parent and attachToRoot false still works the same way through parent.getContext(). I am keeping the generic ViewHolder type parameter, with the cast to PayChannelViewHolder inside bind, rather than parameterising on PayChannelViewHolder. The sibling adapters I am converting (QuestionAdapter, InputTabAdapter, PriceAdapter) use the same shape, so the set stays consistent and callers that hold these as plain adapters are not disturbed.

The icon lookup needs its own fix. itemView.findViewById(com.umeng.cconfig.R.id.icon) resolves an id through a third-party library's R class. It only works if that id happens to match the one in item_pay_channel. Using the app's own R.id.icon ties the lookup to the layout we inflate. The text views in the other adapters have the same problem with R.id.text, so I am making that switch there as well. I should check that item_pay_channel really declares an icon id in the app namespace.

Some edge cases carry over unchanged. The drawable selection still groups AlipayH5 with AlipayH5Agent and WeixinH5 with WeixinH5Agent. A code outside those branches still leaves icon null, as the existing comment about the unmatched codes describes. ContextCompat.getDrawable returns a Drawable, so the assignment types stay the same. Other files need matching work: the other adapters being converted, any listener classes whose packages or names are moving (QuestionAdapter now takes a QuestionClickListener from a listener package), and ChannelClickListener. ChannelClickListener probably reads selectedIndex and calls a notify method on the adapter, and it needs a look to make sure it uses the standard names too. Any caller that calls a() or the old create method directly also needs updating.

A test should pin down the contract rather than the internals. getItemCount should equal channels.size(). onCreateViewHolder on a real parent should return a PayChannelViewHolder whose icon, name and checked views are non-null, which catches a wrong resource id. After onBindViewHolder, an AlipayApp channel should put a non-null drawable in the icon view, and the item view should have a click listener attached. A simple Robolectric or instrumented test that puts the adapter into a RecyclerView and checks that rows appear would confirm that the framework now calls these methods.